A rendition lookup for a drawing returns a document id built from the source CAD document and its own format (for example the drawing id with "drw"), even though the metafile lives on the related viewable. Passing that id to a download then fails to find the file. The returned id should name the viewable that holds the metafile, with the viewable's format, so it can be downloaded directly.

Inside the loop over existing viewables in ENOVIFRenditionsPropHandler, once a viewable's name matches objectFileName, the code runs "print bus $1 select $2 $3 $4" against objectId, which is the source document. It takes the text after the first '|' as the format and builds docId as objectId~format~fileName. The fileName, though, comes from the matched viewable's "format.file.name". The result mixes the source document's id and format with a file that exists only on the viewable, so the triple points at nothing. The viewable's id is already in hand in the loop as ojectId, a name whose odd spelling is unclear but which holds the matched viewable. I will use it both for the format query and as the first part of docId. Changing only the format and keeping objectId would still send downloads to the wrong object.

The loop keeps going after a match, so a later matching viewable still overwrites an earlier docId. I leave that as it is and update the comment to say "viewableId~format~fileName". Only the text after the first '|' is kept, so a viewable with more than one format probably needs a look. The test should check that the rendition for the gearbox drawing returns the viewable's id with AVFile and sheet1.drw.meta, and that downloading with exactly that id, file and format returns the meta content.